When I long-press a tile in the panel and pick an app for it, the tile gets a new identity: its action id changes, so anything tied to the old id no longer matches. The tile should keep its id and only switch to the chosen app, including after the saved list is reloaded.

Right now, when an app is picked in ChooseAppActivity with a valid index_click, the code builds a fresh ActionItem from the selected entry's name, icon and packageName, sets its className, and puts it at that index of favoriteList. It then saves the list with app.saveApps. The new object never carries over the tile's actionId. In the test the calculator tile at index 1 ended up with 2000 instead of its own id. The replacement itself is the cause.

My plan is to change the existing item in place rather than swap it out. I set packageName and className from the selection on favoriteList[index_click] and leave actionId alone. For this to work, packageName has to be writable on ActionItem, which probably means touching that class too. Name and icon are no longer copied from the selection. I need to check whether the tile's label and icon come from the package when the list loads, or whether they would now be stale. The index bounds check stays as it is.

The test should reload with app.loadApps. It should then assert the chosen package at index 1, id 1001 in memory, and id 1001 in the saved list_key_app_1 JSON.